GreetingOneActivity needs its set of static "Hello" greeting helpers, numbered 01 through 28, to live at the end of the class after the activity's existing code. This matches how the other activities across the project are being arranged. Each helper should print "Hello" to standard output and accept any argument array, including null or empty. Callers refer to these helpers by name, so they must stay reachable as public static members of GreetingOneActivity with a String[] parameter. The layout should stay consistent with the sibling activities so the classes are easier to read and maintain.

GreetingOneActivity extends Activity, and its body currently ends right after the method that closes near the bottom of the class. Other activities in the project are being reorganised at the same time. GreetingThreeActivity gets its five greetingThree helpers at the end instead of above onCreate. The showHello01–03 helpers sit after onCreate and setContentView(R.layout.app_hello). Various showWelcome and printHello helpers get consolidated the same way. I want GreetingOneActivity to follow that pattern and carry greetingOne01 through greetingOne28 as a block after the existing code. The greetingOne set is probably being relocated from elsewhere rather than invented, but I still need to confirm where it currently lives and remove any leftover copy, or the class will not compile.

I am keeping each helper as its own public static void method taking String[] args, with a body that only prints "Hello". Collapsing them into one parameterised method would be tidier, but callers reference the numbered names, so that would break them. Making them instance methods would be wrong too: Android constructs activities itself, and these helpers need no instance and never touch the layout. A single Javadoc on the first method notes that args is never read, so a null or empty array behaves like any other. I'll apply the same note to the whole block rather than repeating it 28 times.

Before settling this, I need to check that no existing member of GreetingOneActivity already uses one of these names with the same signature. I also need to check that every call site still resolves to GreetingOneActivity after the surrounding moves. A test should call each of the 28 helpers with null, an empty array and a non-empty array, and assert that standard output receives exactly "Hello" plus a line separator each time. It should also confirm that the activity's own lifecycle behaviour is unaffected by the new block.